Asking for a refund with a photo attached does not work. After choosing a photo for the refund voucher, the picture never appears on the refund screen. When several photos are uploaded, the user sees "机构附件上传失败，请重新申请" after each one that is not the last, even though nothing failed. The voucher value is also put into the refund request without URL encoding. A user should be able to attach photos, see them, submit, and have the order show the refund request with its voucher.

The attach button starts the photo picker with some request code, probably GET_WOW_CODE. onActivityResult only reads "dataList" under case 0, so if that constant is not 0, the chosen paths are dropped and theme_publish_grid_wow never shows. I'll let GET_WOW_CODE fall through into the case 0 branch, so both codes share the same handling and nothing is copied. I still need to confirm the picker is really launched with GET_WOW_CODE. Changing the launch to use 0 would also work, but it would hide what the code is for.

In the upload callback, every successful upload adds to uploadPhotoCount and appends to voucher. When the count equals wowLists.size(), postReimburse runs. Any other count hits an else that shows the attachment-failed toast. So with two or more photos, every upload before the last one reports a failure that did not happen. That else only checks whether the count is complete, not whether anything went wrong, so I'll drop it. Real server errors still reach the outer "服务器繁忙，上传失败..." toast.

postReimburse already encodes refund_note. voucher is appended raw, and it probably holds characters that are not safe in a query string, such as separators between attachments. I'll encode it the same way into a local variable and keep the raw field unchanged. A test should open a done order's refund screen from the orders list, pick a reason, attach a temporary PNG through the picker result, check the grid is visible, type the note, submit, and wait until the activity finishes. It should then check the "退款申请已提交" toast and the order's pay_status and refund_reason. For that test, the tab and row helpers in OrdersTest need to move into OrdersTestBase so both tests can use them.